In ReceiveData.getName, the local that collects the "\u" escape text is called stringBuffer, even though it is a plain String that gets concatenated. The name suggests a StringBuffer and misleads readers. Rename it so it describes what it holds, with no change in behavior.

Right now getName walks the data array in pairs and builds a String of "\uXXXX" escapes, which it hands to decode. It writes the high byte (data[1 + i*2]) before the low byte and pads with "00" whenever either byte is zero, because intToHex(0) returns an empty string. The variable doing this is named stringBuffer, but it is an ordinary String built with +=. Anyone reading it could assume it is mutable or thread-safe. The better name is escaped, because what it holds is the escaped text that goes to decode.

I could switch it to an actual StringBuilder instead. That would change the code's structure, though, and the only problem is the misleading name, so I'll just rename it. The padding logic, the loop bound of num / 2, and the call to decode all stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests of getName output, if there are any, should pass unchanged.